Bindings 69 and 76 in ServiceProvider2 both build a PreferenceFlags over the same preferences transport. Consumers of the two bindings can't be told apart by type. Each binding should produce its own distinct holder type over that shared transport, so that each consumer gets the object meant for it.

Today case 69 and case 76 in the ServiceProvider2 switch do the same thing. Each pulls the SessionTransport from container.provider16 and wraps it in a new PreferenceFlags. The comment on case 76 even says it is a separate binding yielding another PreferenceFlags. So two logically separate bindings share one type, and anything keyed by type or injected by type can't tell them apart. The fix is to give each binding its own holder class from app.messaging. Case 69 becomes a ConfigHolder and case 76 a FlowHolder. Both still take the same preferences transport, and the import of PreferenceFlags gives way to the two new imports.

I don't want to merge the cases or alias 76 to 69. They are meant to be separate instances with separate roles, and both should keep fresh construction as they do now. I still need to check every consumer of the old type and update it to ask for the right holder, since changing these constructions alone won't do that. A test should resolve both bindings and assert that each returns its expected type, wired to the provider16 transport.